In BaseHomeCollapsingToolbar, the local holding the hero image's pixel size is named `density`. The name suggests the screen density factor, not the 160dp or 112dp hero size converted to pixels, which misleads anyone reading the layout code. It should say what it holds, with behaviour unchanged.

Right now the code picks `heroSize` in dp: 160 for the guidebook space and 112 otherwise. It multiplies that by `getResources().getDisplayMetrics().density` and casts to int. The result goes into a local called `density`, which is then passed as both width and height of the hero `LayoutParams`. Then `density` appears twice as the size arguments, right next to a real display-metrics density. A reader can easily think the params are being sized by the density factor itself. I'll rename the local to `heroSizePx` so the dp-versus-px distinction is visible. A helper method or resource dimension would also work, but that adds code for a two-line local.

The variable is local and is only used in the `LayoutParams` constructor, so nothing else needs updating. The int truncation stays as it is. The guidebook branch still sets `bottomMargin` from `getActionStripHeight()/2` and uses `Gravity.CENTER`. No test is needed. At most, an existing layout check should still see a 336px hero at density 3 in the non-guidebook case.